There is no way today to create a discussion group from the chat data layer. Screens that let a user pick members and a name have nothing to hand the request to. It should be possible to create one on the OA server. The new group should be saved locally and the caller told its id on the main thread, so the UI can open it. A refusal from the server should show the server's own reason. Separately, reopening a conversation pages history on from whatever is still cached. It should start again from the newest page.

Right now ChatDataCore is a lazy singleton reached through the companion's instant property. getHistory(sessionId) always pages on from the cache. When the session's list is empty it starts from 0; otherwise it uses the msgId of the oldest entry, at index 0. That is correct for scrolling back, but wrong when a conversation is opened again. Whatever is left in the in-memory list decides the start, so the first page shown is not the newest one. The file has nothing for creating a discussion group, and the screens that need it have to call it from Java as well as Kotlin.

For history, I give getHistory a defaulted boolean that clears getSessionMessageList(sessionId) before working out the start id. Existing calls keep their behaviour because the default is false. Code that opens a session passes true, which leaves the list empty and makes the start id 0. A separate reset method would also work, but the flag keeps the clear and the fetch together, so a caller can't forget one of them. The open-session call sites in other files still need checking to see that they pass it.

For creation I use the Retrofit userRequest with a createDisc(users, name) call that returns Call<String>. The bulk of this file uses OkHttpUtils callbacks. I still go through Retrofit because the API interfaces already live under ApiRetrofit, and the presenter code uses ApiRetrofit's chatRequest the same way. The interface method itself probably still has to be declared there, with ACTION=disc_group_new. userRequest can be null, so I check it first and show a toast instead of crashing.

Retrofit's enqueue callbacks on Android usually arrive on the main thread already. I still post the toast and onDone through a main-Looper Handler, which makes the contract explicit whatever executor is in use. The body is parsed with fastjson. Any status other than "1" shows the server's msg, or a generic "创建讨论组失败" when that is null or empty. On success I copy the data object's fields into a Group, save it with DaoManager.saveGroup, and hand back group_id. The type defaults to "disc" if the server leaves it out. A missing data object, or a body that isn't JSON, lands in the catch, which logs the raw body and shows the generic toast. onFailure logs and shows the same toast. In every failure path onDone is never called, so callers should not wait on it for cleanup.

Two knock-on edits follow. Importing retrofit2.Call clashes with okhttp3.Call, so FileCallback.onError has to spell out okhttp3.Call; the signature stays the same. Java callers also need a clean accessor. I rename the property getter with @get:JvmName("instant") and add an explicit getInstant() that returns it. The JVM names no longer collide, and Java can call ChatDataCore.Companion.getInstant().

Tests should pin down a few things. getHistory with the flag empties the cache and requests from 0. Without the flag it still pages from the oldest msgId. A status-"1" reply saves a Group with the parsed fields and calls onDone with group_id on the main thread. A status-"0" reply shows the server msg and does not call onDone. A reply that isn't JSON, and a network failure, both end in the generic toast with onDone never called. Finally, Java callers compile against getInstant().